The UI framework box test starts the server with port 0 and then reads the real port back from the box when it builds page and websocket URLs. That ties the test to the box reporting its bound port, which is not something the test should depend on. The test should choose a concrete free loopback port up front, start the box on it, and use that same number everywhere. It must still avoid fixed port numbers so it does not collide with other processes.

Right now `open()` builds the box with "host=127.0.0.1" and "port=0". Both `Page` and its `post` helper then call `box.port()` to form the HTTP and websocket URLs. That only works if the box exposes the ephemeral port the OS actually assigned. Any change to how the box reports or resolves its port breaks every request the test makes. The test already knows the host, so it should know the port too and pass it in explicitly.

My plan is to open a `ServerSocket` on port 0 bound to `InetAddress.getLoopbackAddress()` with a backlog of 1, read `getLocalPort()`, and close it in a try-with-resources. I then pass "port=" + that value to the box and keep it in a static `port` field next to `box` and `http`. Binding to loopback matches the "127.0.0.1" host the box is given, so the probe checks the same interface the box will use. I considered hardcoding a port, but that risks collisions on shared machines. `open()` now has to declare `throws Exception` because the socket can throw.

There is a small window between closing the probe socket and the box binding, and another process could grab the port in it. For a test that is an accepted trade-off and rarely bites. Both URL builders, the page fetch with its websocket push URL and the display operation POST, switch to the static `port`. After that, nothing in this test reads the port from the box. Other uses of `box.port()` elsewhere in the project still need a look. The existing tests already fetch a page, extract `data-client`, connect the push socket and post operations. They should keep passing against the chosen port, and that confirms the box really listens where it was told.